The tutorial HUD reads the player from the current level through an accessor that the level class is moving away from. The HUD has to keep building against the level type as it is being reworked. Its life bar, life mask and deep-cover gauge must go on reflecting the player's health and energy exactly as they do today.

The HUD gets the current level from the game screen in four places: update, the life-bar width calculation, refreshLifeMask and updateDeepCover. Each one calls level.player() and reads health or energy from the result. The level class is probably renaming that accessor to getPlayer() as part of a wider rework. Other files in the same effort are reshaping the application object (MathUtil now holds the level, settings and screen). Once the old name is gone these call sites will not compile, so I rename the call at each site and leave the arithmetic alone. Energy stays scaled by deepCoverMax over 40000, and health stays scaled by lifeMax over level.maxLife().

A forwarding player() method on the level would also work, but it would leave two names for the same thing. Renaming the callers keeps a single accessor. Before finishing I still need to search for any other callers of player() in other HUD or game classes, or the build will break somewhere else. A test should pin down that for a given health and energy, the life-bar mask width and the deep-cover value come out the same as before the rename.